The 4x2 battery clock widget reads the battery level only once, when it is created. After that the percentage and the charging mark never change, so the home screen soon shows a stale charge level. While the widget is on screen, it should follow every battery change, updating both the level and the charging state. It should stop listening once it leaves the screen.

Today the constructor of BatteryClockWeather4x2 takes the sticky battery intent once and passes its level and charging status to updateBattery. Nothing else ever calls updateBattery, so the widget freezes at its first reading. The class comment already says that AppBroadcastReceiver kind 1 passes each battery change on, but no receiver of that kind is ever created or registered. I hold one AppBroadcastReceiver(this, 1) as a field. I register it for ACTION_BATTERY_CHANGED in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to the window rather than the constructor means a widget that is not on screen holds no registration and leaks nothing. It also keeps register and unregister paired. LiuDigtalClock gets the same attach/detach treatment for its unlock receiver, so I call super first on attach and last on detach, letting both receivers come and go together.

The constructor's initial read stays as it is, so the widget shows a value before the first broadcast arrives. It is still worth checking that AppBroadcastReceiver kind 1 really reads EXTRA_LEVEL and EXTRA_STATUS the way the constructor does. A test should place the widget on a workspace page and send two sticky battery broadcasts. After a charging broadcast the date line should end with the level and the charge mark. After a discharging broadcast it should end with the bare percentage.